The match ranking list shows visual glitches once rows scroll and get reused. The "view more" row stays hidden after ranks arrive if the list was empty when that row was first created. Title rows can keep the top divider or text colour from whatever row last used that view. Rank rows can lose their side dividers. The list should look the same however it was scrolled or refreshed: the view-more row appears exactly when there are ranks, and every title and rank row shows its own dividers and colours instead of leftovers from a recycled view.

The adapter recycles row views through a holder, but several visual properties are only set in some branches or only at inflate time. The comment in the view-more inflate path says it outright: hiding title_root when mRankList is empty is "fixed once, at inflate time". If that row is first inflated while the list is empty and later reused after ranks load, it stays GONE. In the same way, one title branch sets top_div VISIBLE and the other, the one that shows refreshButton and clears the foreground, never touches it. So whichever state the recycled view had carries over. The off-title branch sets the title text but never its colour, so a colour set elsewhere on the shared view (probably the highlighted title) leaks in. The rank item path never makes left_div and right_div visible again, so if something hides them for another row, that state sticks.

The cause is the usual getView problem: any property that any branch changes has to be set explicitly in every branch that binds that kind of row. I'm fixing each case at bind time rather than making the inflate-time logic smarter or giving up on recycling. Inflate-time checks can't react to data that changes later, and dropping view reuse would cost scrolling performance for no gain. For the view-more row, I'll recompute title_root's visibility from mRankList.size()==0 on every bind, next to where the tag is already set, and update the comment so it no longer claims this is fixed at inflate time. The selected-title branch explicitly hides top_div, the off-title branch resets its text colour to kk_text_black, and the rank branch makes both side dividers visible before the rank<3 colouring runs.

Edge cases: the view-more bind still reads mTitleList.get(0) for the tag even when ranks are empty, and I'm not changing that. I also need to check whether any later code in the rank branch deliberately hides left_div or right_div, for example for the last row, because setting them visible first means such a hide still wins as long as it comes afterwards. The exact hide conditions still need a look.

A test should bind a row with an empty rank list, then fill the list and rebind the same view, and check that title_root becomes visible. It should also alternate title and rank bindings on one recycled view and check top_div visibility, the title colour and the side dividers each time.